The genres screen fragment, AlbumFragment3, does not build against the current AndroidX, Material and project APIs. It calls RecyclerView, Fragment and dialog members through short, unclear names such as c0, a_5, s(), a() and c(). It also uses project helper, field and preference names that the rest of the app no longer uses. The genre list, its popup menu (play, enqueue, add to playlist, artwork, share, delete) and artwork picking should work exactly as they do today. The code should be written against the real API names so it compiles and can be maintained.

Right now AlbumFragment3 mixes real framework calls with short names whose meaning is unclear. The view holder extends RecyclerView.c0, and clicks attach to a_5. Resources come from s(), activities start through a(...), and the grid layout manager takes c(). Adapter updates go through a_5.b, a_5.d, b(...) on the adapter and g(...) on the RecyclerView. The artwork sheet is an a_2 imported from b.d.b.b.n. None of this matches the AndroidX RecyclerView, Fragment or Material libraries. The sibling fragments (AlbumFragment2, ArtistFragment, PlaylistFragment) are being moved to the real names in the same pass, so this file has to follow or the module will not build.

Mapping each call by its role at the call site: c0 is RecyclerView.ViewHolder, and a_5 on a holder is itemView. s() is getResources(), and c() is getActivity(). a(intent) is startActivity, and a(intent, 10030) is startActivityForResult, because the result lands in onActivityResult. a_2 is BottomSheetDialog. For the adapter, d(pos, 1) after a hide is notifyItemRangeRemoved, and b(pos, n) is notifyItemRangeChanged. A single-argument b(pos) is notifyItemChanged, and recyclerView.g(pos) is scrollToPosition. I keep the argument values the same everywhere so behaviour does not move. The two-argument LinearLayoutManager(i, false) is not a real constructor, so I pass appContext first, with i as the orientation. That happens in both onResume and onCreateView.

Project-side names need the same treatment. MyApplication.playingCursor becomes songsCursor, and MusicUtils.QueueTask becomes SongLoadTask. songFromCursor becomes cursorToSong, locateView becomes getViewRect, and getSongUris becomes cursorToUris. PlayerController.currentIndex becomes songIndex. In PrefsManager, sharedPreferences becomes prefs, deletedGenreIdsKey becomes deletedGenreIdKey, genreSelectionKey becomes genreSelectionArgKey, and getGenreSortOrder becomes getGenreSort. The online-artwork listener is really just a dialog-cancel listener, so it takes the name DialogCancelClickListener. These are probably the names the other files already use. I still need to look at MusicUtils, PrefsManager, PlayerController and MyApplication to confirm each one exists with a matching signature before relying on it.

One rename is more than cosmetic. The reset-artwork path reads getArtworkMap() but writes back with setGenreArt(). The genre-specific getter is getGenreArt(), and reading and writing the same map keeps the reset consistent. AlbumFragment2 moves to getAlbumArt() in the same way, which suggests the generic getter is being split per media type.

Edge cases stay as they are. The play path still clears the songs cursor and the queue, starts the background load, and moves the cursor to row 0 before building the song, because cursorToSong reads the current row. The delete path still commits the selection synchronously before re-querying genres, and still evicts the foldersById entry. The position captured at bind time is still the one used for intents and notifications. I am not changing any of that logic, only the names through which it is called.

For checking, the first bar is that the module compiles with the real AndroidX and Material dependencies. Beyond that, a test should cover several behaviours. Tapping a genre opens AlbumSongListActivity with id and type 2. Play-all starts index 0 of the genre's tracks, and enqueue adds them without clearing. Resetting artwork removes the id from the genre art map and refreshes that one row. Hiding a genre appends its id to the stored deleted-id list and removes the row from the adapter. Finally, switching the album type between list and grid yields a LinearLayoutManager or a GridLayoutManager that matches the item layout that onCreateViewHolder inflates.